The WeChat red-packet withdrawal call still depends on the old response wrapper from the `api` package and the old argument names for the API client. The openid lookup should use the app's own networking response type, keeping its current success, bind-WeChat and error behaviour.

Right now `withdrawRedPacket` calls `apiClient.get` typed as `DataResponse<String>`. It passes the serializer as `responseType` and reads the server's error text from `msg`. When the call succeeds and `isSuccess()` holds, an empty openid triggers `onBindWeChat` and a non-empty one goes to `onSuccess`. A server-level failure sends `msg` or "Unknown error" to `onFailure`, and a transport failure sends the throwable's message or "Network error". The other `RedPacketViewModel` calls (reward check and get, prePay, paySuccess) are moving to `ai.dorravex.app.net.ApiResponse`, and bindWeChat to `ChatListResponse`, with the `responseSerializer` argument name. This file has to follow, or it will probably stop compiling against the client.

So the change is mechanical. I import `ApiResponse`, type the call as `ApiResponse<String>`, pass `ApiResponse.serializer(String.serializer())` as `responseSerializer`, and read the body's `message` instead of `msg`. I keep `isSuccess()` and the branch structure as they are. One thing to watch is that `message` now means the body field inside `onSuccess` and the throwable's message inside `onFailure`, so each fallback string has to stay with its branch. A test should pin down all four paths: an empty openid, a non-empty openid, a server error with and without a message, and a transport failure.